The ad helper classes are hard to read because of their parameter names. A parameter called mActivity looks like a member field. The Unity Ads callbacks take an unnamed-looking String s that is really a placement ID. Other names, such as url_Turntable, Rewarded and pis, say nothing about what they hold. We want these names to describe what they hold and to follow normal Java conventions, with no change in behaviour. The reward routing and the ad loading must work exactly as they do now. Clearer names make it easier to review the code and to add new placements safely.

In AdUtils, preLoadReward takes an Activity named mActivity. That m prefix is the convention for fields, and it sits next to the real static field mContext, which the method assigns from it. A reader can easily think a field is being read. The Unity listener callbacks, onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError, all receive a String named s, and onInitializationFailed does the same for its message. In onUnityAdsFinish, s is the value compared against placementId, IphoneAdUtils.placementId and WZActivityAdUtils.placementId. That comparison decides whether the reward goes to DialogWeb, IphoneDialogWeb or BalanceDialog. So s is a placement ID, and the name should say so.

My plan is a pure rename. The Activity becomes activity and the placement strings become placement. The initialization failure string becomes message. Parameter names in Java are not part of a method's signature, so the overrides of IUnityAdsListener still match. The Runnable inside onUnityAdsFinish reads the parameter from the enclosing scope, which works only if the parameter is effectively final, and that stays true after the rename. The one real risk is a missed reference inside the Runnable. If one reference were missed, the code would not compile, and that is the safety net. I considered pulling the placement dispatch out into a helper, but that would change structure in a change that is meant to be naming only.

The same cleanup applies to the sibling classes. In WZActivityAdUtils, the context parameter becomes activity and the mRewardedAd callback parameter becomes rewardedAd. In BalanceDialog, Rewarded becomes reward and url_Turntable becomes url, and the unused screen-ratio locals and their getScreen helpers go. Ads_2 and DialogWeb get similar renames and named constants. No test can observe a rename. What matters is that a finished placement still routes to the same callback, and a COMPLETED finish still sends reward "1".